The route tracker's graph leaves out the root, so the root is handled as a special case whenever the graph is empty, and nothing in the graph links the first fix to where the route starts. Splitting a set of nodes into paths also gives one path for every node, so a chain of fixes yields many overlapping paths, one per prefix, instead of one per branch. The root should be a real node of the graph from the start, with the first fix attached to it. Splitting should return one path per branch tip.

Right now the constructor puts currentState only into the vertices queue, not into graph. accepts lets the root take a fix only while graph.isEmpty(), and findCandidates adds currentState by hand when the graph is empty, then skips every node whose location is null. split walks back from every node it is given, so a node and all of its ancestors each produce a path. Callers that pass a whole chain get every prefix back as a separate path, which is redundant and probably gets counted more than once further on.

I want the root in graph from the constructor on, so the first fix attaches to a node that is really in the graph. Then "empty" means "only the root", and I test for it with graph.size() == 1 in both accepts and findCandidates. In findCandidates the root then comes out of the normal loop, because a null location counts as near only while the root is alone. I prefer this to keeping the separate isEmpty branch, because the root is now one of the nodes being iterated. Keeping both would add it twice. In split, I first collect the previous() of every given node into a HashSet and skip any node in that set, so only tips that no other given node continues start a path. A given node whose previous() is null adds null to the set, which is harmless.

I still need to check every other place that treats graph as root-free: size counts, iteration that assumes a non-null location, and anything that used isEmpty. Tests should pin down four things. A fresh tracker accepts a first fix at the root and refuses a second one once the graph has grown. findCandidates returns the root only while it is alone. A linear chain splits into exactly one path. A fork splits into one path per tip, with the root left out unless withRoot is set.